ToastUtils carries Javadoc comments that no longer earn their keep: they restate what the class and the trivial methods already say, and one names a specific caller that may not stay accurate. Strip these comments so the utility reads cleanly and doesn't drift from the code.

ToastUtils is small. It holds an application Context set by init, a showToast path that calls showMessage with that stored appContext, and getErrorText, which returns errorMsg unless TextUtils.isEmpty says it is empty, in which case it returns defaultText. The class comment "Short messages for the user" and the getErrorText comment only repeat the code. The init comment claims BaseActivity calls it. That is a fact about another class, which can go stale without anyone noticing here. Rewriting the comments would be another option, but the method names and bodies already explain themselves, so I'll remove the three comment blocks and leave the rest alone.

No behaviour changes. DEFAULT_ERROR, appContext, init and getErrorText keep their current signatures and bodies, so callers are unaffected. getErrorText still ignores its context parameter. That stays out of scope. I probably should check whether anything depends on these comments, for example generated docs. Existing tests of getErrorText returning the fallback for empty or null input should pass as they are.